The names that make up the data root layout are typed out as string literals in several places: the config, log and script folder names, the settings and logger properties file names, and the "system" and "updater" logger names. They appear separately in SystemSettings, in Configurator and in UpdaterSecurityConfigurator. If one copy is changed or mistyped, the code that writes files and the code that reads them no longer agree on where those files are. These names should be defined once, in a place that all of these components can reach. The folders and files on disk must stay exactly where they are now.

Right now SystemSettings builds its paths by joining the data root with bare literals. createDataRootSubFolders uses "config", "log" and "script". The settings save uses "/config/settings.properties". saveLoggerConfiguration sets the "system" and "updater" logger properties to files under "log" and writes them to "config/loggerconfig.properties". saveSecurity writes db.enc under "config". On the other side, Configurator reads the same logger files, logger config and settings file using its own copies of those strings. UpdaterSecurityConfigurator builds its own "config" path. Nothing ties these copies together, so any change to the layout has to be made by hand in every one of them.

I want the names to live on ISystemSettings. SystemSettings already implements that interface, so inside it the constants can be used by their bare names. UpdaterSecurityConfigurator already works against an ISystemSettings through settings_, so it only needs to refer to the constants. Configurator needs a new import of com.dalvavo.updater.api.ISystemSettings. That is a small new dependency, and it makes sense because it reads exactly the files the updater writes. I could add matching private constants in each class, but that would only move the duplication around. A separate constants class would add a type with no clear owner. The interface already stands for the data root settings, so it is the natural home. The logger names have two jobs: they are the property keys, and they are the base names of the log files. I'll use one constant for both, which keeps them the same as they are today.

The on-disk layout must not move. Each constant has to carry exactly the literal it replaces. The settings file path needs care: SystemSettings puts "/" in front of it, and Configurator puts dataRoot+"/" in front of it. So the constant must be the relative path "config/settings.properties", with no leading slash, or both paths would change. I'm leaving the "/db.enc" suffix in saveSecurity as it is, because it is used only there. The comments about getDataRoot() still pointing at the previous root are still true, because path resolution does not change. I should also probably search the project for other places that still spell out these folder or file names.

A test should set a temporary data root and save settings. It should then check that config, log and script exist, that config/settings.properties and config/loggerconfig.properties are written, and that the logger properties point at log/system.log and log/updater.log. It should also check that Configurator reads back from those same paths, which confirms that the writer and the reader agree.